The all-sleep screen has drifted out of step with the rest of the sleep feature. It still reads tag lists, selected tag and filters, language and favourites under old state names. It sends tag and filter events the view model no longer offers, and it calls the scaffold with parameters that no longer exist, so it does not build. Its see-all callbacks also pass plain strings where the navigation graph now expects the activity list and context. The screen should work with the current sleep state, events and scaffold. Filter changes should take effect as soon as they are made, and the Apply button should only log and close the sheet.

Right now AllSleepScreen reads its data from SleepUiState under names like tagActivities, loadedTab, selectedTag, selectedFilters, musicTags, meditationTags, storyTags, language, filterOptions and favorites. It sends OnTagSelected, OnFilterChanged and, from the sheet's Apply button, ApplyFilters. The state and event types it depends on now expose different names: tagSleepData, tagCategory, tagSubCategory, filterMap, musicCategories, allCategories, sleepTrackCategories, currentSleepLanguage, sleepFilters and favoriteMap. The events are CategorySelected and UpdateFilterMap. The nav graph still checks sleepMusicTags before sending LoadSleepData. So the screen is one of the pieces left behind, and it fails to compile rather than misbehaving.

I want to rename the reads one for one, not reshape the state. The tab-loading LaunchedEffect keeps its logic: it requests the tab when tagSleepData is empty or the selected tab differs from tagCategory. The remembered "selected tag belongs to this tab" flag keys on the same three lists under their new names. Stories, meditations and music map to sleepTrackCategories, allCategories and musicCategories. The meditation mapping is the one I would double-check, because the name reads broader than its role here.

Filters change meaning. The view model now reloads on every UpdateFilterMap, so there is nothing pending for an apply step to commit. ApplyFilters goes away, and the Apply button just logs "Apply Filters" and closes the sheet. I will type the lambda parameters explicitly as Int so the call to UpdateFilterMap resolves unambiguously. Before relying on this, I should confirm the view model really refetches on each change. Otherwise the sheet would close with stale results.

The favourite toggle used to call isActivityFavorite(activity, state.favorites) at click time. The card already computes isFavorite from favoriteMap, keyed by the activity id, or the series id when the id is not positive. I will reuse that value for the logged action, which also lets me drop the isActivityFavorite import. seriesId can be null on ActivityResponse now, so the key falls back to 0 to keep the map lookup typed. I will not touch the existing rule that the action names the change being made, not the resulting state.

Other call sites move with the screen. navigateToSeeAll becomes (String, List<ActivityResponse>). navigateToSleepSeeAll becomes (String, List<ActivityResponse>, Int, Int, LevelContext), so the see-all screens get the items directly instead of re-resolving them from strings. AllSleepNavGraph has to supply matching lambdas. It also now takes onNavigate as a String callback and a four-argument handler in place of the old wrapper types. The scaffold now names its elevation parameter headerElevation and has no centerTitle, so those arguments change too. I will also pin the file facade name with @file:JvmName("AllSleepScreenKt"). That keeps the generated class name fixed, which probably matters for whatever refers to it by that name. That still needs a look.

A test should check several things. Switching tabs sends SleepTabChanged only when the list is empty or the loaded tab differs. Choosing a category sends CategorySelected with the current tab index. Changing a filter sends UpdateFilterMap with the type and value, and Apply sends no extra event while still logging and closing the sheet. The favourite click should log "Add Favorite" or "Remove Favorite" according to favoriteMap before the toggle, including for an activity with a non-positive id, whose favourite state is looked up by series id or by 0 when that is null.